Several small helper getters assign their result to a local variable that is only returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, with no change in behaviour, so the helpers read cleanly.

Each getter in ULogsHelper (getDeviceId, getDeviceOsVersionNumberAndName, getDeviceName, getAppVersion, getDeviceOs) builds its value into a local such as deviceID, out or versionName and then returns it. The local serves no purpose: it is never reused, logged or checked. LanguageHelper.getLanguagApp has the same pattern with languageToLoad. I will inline each expression into the return statement. That is the simplest option that keeps the methods and their signatures intact, so no caller has to change. Merging or renaming the methods would go beyond a cleanup.

The returned values stay exactly the same. ANDROID_ID still comes from Settings.Secure, and the SDK int is still formatted with " / Android: " plus the release. A null from Settings.Secure or a null appVersion passes through as before. Other helpers with the same pattern probably need the same treatment, so I will check them. Tests only need to confirm the outputs are unchanged, for example that getDeviceOs returns "android" and that getAppVersion returns the current appVersion.